If the user leaves the upload screen while an upload is still running, the app can crash. This happens when they switch apps, lock the phone or otherwise send the activity to the background. When the upload result arrives, the screen tries to swap to the success, failure or retry view, and this fails because the activity's state has already been saved. The screen should reliably switch to the right result view for every result code, whether it is in the foreground or the background, so that users see the outcome when they return instead of hitting a crash.

The upload result handler is subscribed with MAIN_ORDERED, so it always runs on the UI thread. It branches on the result code: 1 shows UploadSuccessFragment, 0 and 3 show UploadFailureFragment, and 2 rebuilds the uploading fragment from the intent arguments. Each branch then replaces R.id.up_content and calls transaction.commit(). The problem is that MAIN_ORDERED puts the event on a queue, and the upload finishes on its own schedule. The event can therefore be delivered after onSaveInstanceState has run, and at that point commit() throws an IllegalStateException because state loss is not allowed.

I could unregister from the event bus in onStop, or stash the result and apply it in onResume. Both need extra state and lifecycle plumbing. Unregistering also risks missing a one-shot result, unless the event is sticky, and that is probably not the case here. The fragments in these branches are cheap to recreate and only show an outcome. If the swap is lost across process death, the screen simply falls back to whatever was saved, which I can accept. For that reason I am switching all four branches to commitAllowingStateLoss(), and I am updating the method's doc comment to say that the swap is committed even in the background.

Code 3 still shows a toast after the swap, and any other value still only re-enables back. Neither of those involves a fragment commit. A test should drive the activity to the stopped state, for example with ActivityScenario moved to CREATED, then post each result code. It should assert that no exception is thrown and that up_content holds the expected fragment type after the activity resumes.